Three problems show up when building real apps with the compiler. With unit tests enabled (-t), the generated test table lists each (:test) function more than once. An app that requests permissions and publishes a complication builds, but its complications section does not read back through the PRG reader the debugger uses. A style whose value is an API constant, such as Graphics.COLOR_RED, fails the type check, though the same value in plain code compiles. Each of these should work like the SDK compiler, and each needs a regression test that builds the example projects end to end.

The test class already builds example projects with Monkeybrains.simpleMain and, for one face, reads the PRG back through PrgReader after merging the program's debug XML, the SDK's api.debug.xml and api.db. That read-back is the closest check to what the debugger sees, and I want it for a second project. So I move it into a private static helper, readBack(File prg). It reads the debug info, merges, parses every PrgSectionType, resolves, writes to a StringWriter and normalises "\r\n" to "\n". The existing test keeps its section and accent-colour assertions unchanged and just calls the helper.

For the duplicated tests: SemanticAnalyzer adds each tree to mBuilder and then copies mBuilder.getUnitTestPaths() into the context. The builder's list grows with every tree, so the earlier trees' paths are copied again on each later add. Clearing the builder would be more invasive, since other callers may read its state. Deduplicating the context list would hide the cause. So I note the list size before mBuilder.add and copy only the new sublist. The test writes a Tests.mc with two (:test) functions into the app example, builds with -t, and checks that the generated UnitTests.mcgen under bin/gen/006-B9990-00/source contains "idToName = new [2];". Two tests in one tree of several is enough to expose the growth, because any repeat pushes the count past 2. I pass out[0] as the assertion message so a failing build shows the compiler output.

For complications, the Assembler writes the section with the marker 0xFACED07A. The reader probably does not recognise that value, so the section never reads back. I change the marker to 0xFACEDA7A. The value the reader accepts still needs a look before I rely on it. The test edits the app's manifest, replacing the empty <iq:permissions/> with Positioning and ComplicationPublisher. It adds a resources file with a string, a bitmap that reuses the launcher icon, and one private complication with id 1. Then it asserts two things: that PERMISSIONS lists Toybox_Position and Toybox_ComplicationPublisher in that order, and that COMPLICATIONS starts with Identifier 1 and Access private. Checking permissions as well matters because a wrong marker on one section can throw off how the sections after it are read.

For styles, ConstTypeChecker only types an ObjectMemberAccess when it refers to the module's own members. A style constant like Graphics.COLOR_RED reaches it as a member access on a module loaded by name, so it gets no type and the check fails. I widen that branch to any access whose symbol is a SymbolValue. Own members still resolve through mModuledef. Otherwise, if the object's register holds a ModuleAccess, I look the name up through mNamespace.findValue. The existing requirement stays in place: the result must be a typed constant Variabledef, so an untyped or non-constant member still yields null. The class comment and the getTypeFor doc need updating to match.

The style test appends a heading rule with color Graphics.COLOR_RED to the styled example's styles.mss and only asserts a zero exit code. The type check either passes or fails the build, so nothing finer is needed.

Edge cases: the manifest replacement assumes the example contains the literal <iq:permissions/>. If it doesn't, the permissions assertion fails loudly, which is what I want. Each test gets its own copy of the project through project(...), so the edits don't leak between tests.